The sync progress dialog loses progress and can crash. Calling dismiss() on a dialog that was never shown throws, because the dot animation does not exist yet. Progress set while the dialog is not between onStart and onStop is probably not shown on the bar, even though the view already exists. Dismissing should always be harmless, and the bar should reflect the latest progress whenever it is visible.

Right now onCreate calls setAttributes before initView, so mProgressBar is still null and each setter only stores into its pending field. setProgress is gated on hasStarted, not on whether the bar exists. After onStop, or in any window where the view exists but hasStarted is false, a new value goes only into mProgressVal and is probably not applied until something reads that field again. Separately, dismiss() calls mDotAnimator.pause() unconditionally, so dismissing before onCreate has built the animator throws a null pointer exception.

I'll gate setProgress on mProgressBar != null, which is the condition that actually matters. I'll also move setAttributes after initView so the pending values, including an early mProgressVal, are pushed onto the freshly built bar. Tying this to hasStarted again would keep the same gap after a dismiss and re-show, since onCreate does not run a second time. dismiss() will null-check mDotAnimator. hasStarted stays but no longer drives setProgress, so its comment needs updating. The other setters called by setAttributes still need a look to confirm they also write through once the bar exists. Tests should check three things: dismiss without show does not throw; progress set before show appears on the bar; progress set after dismiss shows up when the dialog is shown again.